The activity's result handler identifies camera and gallery picture results by the literal numbers 0 and 1. Those numbers must match the codes the picture-sharing module launches with. If the module's codes change, results are silently misrouted. The dispatch should follow the module's definitions, with behavior otherwise unchanged.

Today onActivityResult treats request code 10 as a signal to finish. Code 0 means the camera path: it calls stopSharePicByCamera and then mConfSharePicModule.sendPic. Code 1 means the gallery path and calls sendPic directly. The literals only work because ConfSharePicModule probably starts its camera and gallery intents with those same values. Nothing ties the two together, and the comment has to explain what 0 and 1 mean. I'll compare against ConfSharePicModule.TB_CONF_SEND_PIC_SOURCE_TYPE_CAMERA and TB_CONF_SEND_PIC_SOURCE_TYPE_PIC, so the source of truth lives in the module that issues the requests. I'll also reword the comment so it names the paths rather than the numbers. I'm not adding local constants in the activity, because that would just duplicate the coupling.

Before switching, I need to check that those constants currently equal 0 and 1 and are what the module passes to startActivityForResult. Otherwise behavior quietly changes. They also must not collide with 10, which stays a literal. A test should confirm that a camera result still stops camera sharing before sending. It should also confirm that a gallery result sends without stopping, and that code 10 still finishes the activity.